On a match's tips page, an approved analyst who taps the publish button should land on the material publish form. They should not be sent to the analyst verification flow as if they had never been approved. Whether someone is approved should be decided by what their author space reports. Tapping the author area on a tip should open that author's space, and the space should list the author's published materials. Today the material zone can only be reached by hosting it directly, not through the path a user actually takes.

The tips test signs in as `AppBoot.TESTER`. It stops after checking that `iv_publish` is visible two hours before kick-off, so nothing says where the button goes. The material zone test hosts `MaterialZoneFragment.newInstance(info)` in a bare `FragmentActivity`. It builds the `PersonalInfo` by hand through `analyst()` and only counts three tabs on the `SlidingTabLayout`. Neither test follows the route a user takes. The publish click probably does not consult the user's approval state as the author space reports it, so an approved analyst can end up on verification. The author area on a tip probably does not open a space backed by the author's real material list.

I want the publish decision taken from the author space response for the signed-in user. The tips test therefore signs in as 10002, an approved analyst in the fake backend, and clicks `iv_publish`. It expects `UserSearchActivity` to be started and a request to `/app-news/app/post/author/space/10002` in the log. I could keep reading a cached flag from the sign-in profile, but the space endpoint is what says an analyst is approved, so the click has to ask it. The space request is asynchronous, so the click and the check for a started activity are retried together inside `AppBoot.until(4000, …)`. Checking only once after a single click would race the response. Repeated clicks are an edge case: they must not stack verification screens while the answer is still pending.

For the space, I stop building the fragment by hand. The second test signs in as the tester and opens the tip "Harbor to hold Stonebridge at home". It taps `r84`, the author area, and requires a `TemplateSliceActivity` intent, which it then launches. The page has to fetch the author's id from the tip rather than from a prebuilt `PersonalInfo`. The `/app/material/publish/list` request should carry `userId` 10002. The titles in `MaterialPublishListFragment` should be exactly the two fixture materials, in order. That check is stronger than the old tab count, which passed no matter what the list held. The old test is replaced entirely, so `analyst()` may become unused and needs a look.

Outside this file, the publish click handler, the author-area click on the tip page and the space activity's wiring to the material zone all need changes. The fake backend needs to answer the author space request for 10002 as approved and serve the publish list for that user. The `dsty2-material-zone` recording name stays, so any screenshot baseline should still line up.